On the post-bar (forum) detail screen, the thread list under the collapsing header bar should not be hidden behind it. The first thread in the elite (精华) page should start right where the bar ends, so nothing is covered.

The PostBarDetailActivity test already checks that the elite page loads its threads, hides a non-elite post, and shows the forum's tab text. It never checks where the list sits relative to the app bar. That is why a layout that lets the list run under post_bar_appbar can slip through. Probably the scrolling content is missing the behaviour or offset that pushes it below the bar. The layout fix itself still needs a look.

I want the test to pin the exact spot, not just "somewhere below". It takes the window location of post_bar_appbar and of the elite title's row. It then asserts that the row's top equals the bar's top plus its height. Comparing window coordinates avoids parent-offset confusion. The check runs after the waitFor on the elite title, so the row exists and is laid out.